CommunityTopicFragment exposes its view model and binding through many differently named static accessors. Examples are getTabSortViewModel, getTabSortUpdateViewModel, getTabRefreshViewModel and getTabBinding. Other screens do the same. Callers that do the same job use different names, which makes the sort-tab logic hard to follow and easy to get wrong. There should be one way to reach the fragment's view model and one way to reach its binding.

In CommunityTopicClickListener2.doClick, switching to sort type 2 reads the sort type through getTabSortViewModel. It sets the title index on the topic adapter and the selected index through getTabBinding. It then sets the sort and refreshes through two more accessors, getTabSortUpdateViewModel and getTabRefreshViewModel. These all appear to reach the same fragment's view model and binding, but the names suggest separate objects. CommunityTopicTabListener does the same steps through yet another set of names. So I am moving every caller onto the single getViewModel and getBinding accessors. CommunityTopicClickListener3 and TopicLoadMoreListener already use getBinding, or need only their getViewModel2 and getViewModel3 calls changed.

The behaviour should stay the same. The `!= 2` guard remains, so reselecting 2 triggers no refresh. The order stays: adapter, binding, setSortType, then refresh(false). I still need to check that the old accessors really returned the same instances. If one held a different view model, merging them would change behaviour. The aliases in the fragment can then go. A test should check two things: clicking when the sort type is not 2 sets the index and sort to 2 and calls refresh(false) once, and clicking when it is already 2 does nothing.